The stats controller that drives the progress scrubber, curves and heart-rate zone is written against reactive types with unclear short names (b0, i, n, k41.a) and calls their factories and subject methods through equally unclear names. That makes the code hard to read and review, and its public observe methods return types that callers elsewhere cannot easily recognise. The controller should use the standard RxJava 2 types (Single, Flowable, Maybe, BehaviorSubject) and their named factories, as the user manager, sensor state source and weight publisher are doing. Behaviour must stay exactly the same.

Today the controller keeps a `progressSubject` of type `com.torrodex.coach.articles.k41.a<Int>`, seeded through `E1(progress)`, and pushes new values in the `progress` setter through `d(value)`. The curve builders return `b0<...>` and create values with `b0.I { ... }`, `b0.K(...)` and `b0.z(...)`. The detail stream is an `i<ProgressDetail>` obtained via `s1(com.torrodex.coach.articles.s21.a.LATEST)`, and its per-progress lambda returns `n.q()` or `n.B(progressDetail)`. None of these names says what it is, so a reader has to infer from usage that `b0` is a Single, `i` a Flowable, `n` a Maybe and `k41.a` a BehaviorSubject.

The mapping is clear from the call patterns, and the other classes being moved make the same choices: `E1` becomes `BehaviorSubject.createDefault`, `d` becomes `onNext`, and `s1(LATEST)` becomes `toFlowable(BackpressureStrategy.LATEST)`. Here `b0.I` maps to `Single.fromCallable`, `b0.K` to `Single.just`, `b0.z` to `Single.error`, `n.q` to `Maybe.empty` and `n.B` to `Maybe.just`. I replace the three `s21` imports with `io.reactivex.Single`, `Flowable` and `Maybe`. I write the subject and backpressure types fully qualified where they appear once, which mirrors the sensor state source. The public signatures `observeSharedDetailProgress`, `observeHeartRateZone` and `observeSelectedCurve` now return `Flowable`.

I keep the scope to type names and factory calls. The chained operators (`.b0(schedulers.computation)`, `.x`, `.C`, `.L`, `.w1`, `.o1`, `.X0`, `.t0`, `.D0`, `.d0`, `.A0`, `.K()`) stay as they are, just as the user manager and sensor source keep them. Renaming them at the same time would make the change much harder to check for unchanged behaviour. That these operators still resolve against the `io.reactivex` receiver types is something I still need to confirm when building. Callers of the three observe methods probably need their declared types updated, and that needs a look across the project.

Declaration order is the subtle edge case. The comment states that `progressSubject` is declared after `progress` so its seed reads 50, not the default 0. `createDefault(progress)` keeps that initializer in the same position, so the ordering argument holds and I leave the comment in place. The property's own initializer sets the field directly and does not run the setter, so the setter's `onNext` is never called before the subject exists. The cache in `getCurveData2` still short-circuits through an already-completed Single. An unsupported metric still yields an error Single carrying the "Non supported metric" message. The `.x { curveCache[metric] = it }` side effect is unchanged.

In `sharedDetailProgress`, an empty curve, meaning `sampleAt` returns null, must still produce no emission for that progress value, and now does so through `Maybe.empty<ProgressDetail>()`. The lazy block still calls `checkActivityLoaded()` on first access. Its comment about subscribing only after `waitUntilReady` still applies unchanged.

Tests should pin down several things. A fresh subscriber to `observeSharedDetailProgress` sees progress 50 once a curve is available. Setting `progress` emits a new detail, and rapid updates are throttled with the latest value kept. A metric whose sampled entry is null emits nothing. `getCurveData2` returns the cached curve on a second request without regenerating it. An unsupported metric fails with the expected message. `observeHeartRateZone` emits only for `HEART_RATE_CURRENT` details.